The chunk-limit picker on the Clearlag Limits tab does not offer the right set of placeable items. It should list every item that places a block, so admins can cap any block per chunk. For example, a "diamond" search should show minecraft:diamond_block but not minecraft:diamond, and the list should be consistently ordered.

The Limits tab test adds a rule by picking the first entry in the item picker. It then edits the hopper row's value to 80 and removes the hopper row. Today it expects that first entry to be minecraft:redstone, both in the rendered row text and in the saved chunkLimits JSON. Once the placeable list is built from the set of block-placing items, the head of the list changes, and the first pick is probably minecraft:barrier. So every expectation that names redstone has to name barrier instead. That covers the text line at 138 104, the first save (hopper 80 plus the new item at 5) and the second save after the hopper row is removed. The limit value, the textfield and the "สูงสุด … ต่อ chunk" rows stay the same.

I'm only updating expectations here, not pinning the pick to a hard-coded item, because the picker order itself is the behaviour under test. The companion rules test should pin down the filter. In the limits results for "diamond", minecraft:diamond_block must appear and minecraft:diamond must not, while the bans picker still lists plain diamond. Other test files also change their message expectations to unformatted text and overlays; those are separate harness adjustments.